The mouse handler contains redundant casts to Rectangle2D on the results of toScreenRect when it computes the highlight area around a target port. They clutter the code and trigger "unnecessary cast" compiler warnings. The same kind of cleanup is wanted across the diagram editing code so that the warnings go away without any change in behaviour.

In the two places that work out the repaint and highlight rectangle for targetPort, the code picks the port's bounds when GraphConstants.getOffset returns a non-null value for its attributes, and otherwise the parent view's bounds. It passes that rectangle through toScreenRect and casts the result to Rectangle2D before assigning it to r. The assignment compiles without the cast and the cast triggers a warning, so toScreenRect probably already declares Rectangle2D, or a subtype, as its return type. I'll confirm that signature before dropping the casts. The rest stays as it is: r is still grown by 3 on each side, and the second block still calls graph.paintImmediately(r.getBounds()).

Suppressing the warning instead of deleting the casts would leave the noise in place. The same pattern shows up elsewhere: casting a getUserObject result to Object, casting the list returned by listDiagramsOfClass, and casting getZoomFactor to float. I'll clean those up together. No test is needed beyond a clean compile, but the port highlight should still draw and repaint in the same place.